Opening the pollen detail screen crashes the app with an UnsupportedOperationException instead of showing anything. The screen should show the current place's pollen forecast, with the day and each pollen group's types and levels. When there is no forecast, it should show the hay fever "unavailable" text.

Today `GradientWeatherUiKt.PollenScreen` just throws, so any navigation to the pollen detail target kills the app. There is no composable behind it, so I need to draw the screen myself. The other detail screens fill `CardComponents.SurfaceCard`, so I'll reuse that scaffold in a new `PollenDetailParts.Screen` and have `PollenScreen` delegate to it with `onBack`, the view model and the composer. `onRefresh` goes unused for now. The content is the day plus one item per pollen group, with the groups in category order, empty groups dropped and types sorted highest level first. Each type gets a bar on the 0–5 scale.

The view model has no pollen data yet. After `fetchForecast`, `WeatherViewModel2` also has to load the nearest day's pollen, so `LocationDetailsRepository` needs a `pollen(latitude, longitude)` that returns null outside the pollen area. A null or empty forecast makes the scaffold show `hayfever_pollen_unavailable`. Tests should open the pollen nav target for a stored place and check the groups and levels. They should also check that the unavailable text appears when there is no pollen.